Two order-screen failure cases have no tests. If someone leaves an order's detail screen before its order has arrived from the server, the app should not misbehave. If cancelling a goods order fails because the server can't be reached, the user should see "取消失败" and both orders should stay in the list. These paths should be pinned down so regressions show up.

In OrderTest, the existing flow clicks the first goods order, checks that the intent targets OrderDetailFragment, and opens ActivitiesActivity with it. Nothing checks what happens when that screen is torn down while its load is still in flight. I can build that case with the same intent: while holding the StubServer class lock, I run the activity through setup, pause, stop and destroy. The lock should hold the reply back until the screen is gone, though I still need to check that the stub server really synchronizes on its class. Then the normal detail screen is built and its existing assertions run, so a crash or stray callback from the dead screen would probably make that part fail.

For the offline cancel I want a separate test. It signs in, buys "11", takes the goods order list and stops StubServer. It then clicks myorder_item_add on the first data row, after the header rows, and confirms the dialog. It waits for the "取消失败" toast and checks that two data rows remain once headers and footers are left out of the count. Counting through the adapter keeps this independent of the list's layout. HealthTest gets a matching test for health orders.